On the common address screen, a user who has no saved token gets an empty address list. When the screen finds no addresses and no token, it starts a login, but it also fires the address request at once, before the token exists, and nothing asks again once the login returns. The list should load on its own as soon as login finishes. All address and login requests on this screen should also use the https scheme, as the rest of the app's API calls are being moved to it.

When the address list is null or empty, the screen checks appPrefs for TOKEN. If none is stored it calls login(GETTOKEN), then falls through and calls queryAddress() anyway. That request goes out with appPrefs.getString(TOKEN, null), which is still null, so it almost certainly fails or comes back empty. The message handler has a second copy of the same shape: it calls login(GETTOKEN) and then builds and sends the address GET right away. The branch that handles the login response parses the reply, writes the token through prefsEditor and calls apply(), and then does nothing more. So the only address request tied to a fresh login carries no token.

The problem is ordering. The login call is asynchronous through HttpConnectionUtils and httpHandler, so code written after it cannot rely on the token being there. I could poll for the token or wait on the request, but that fights the handler-driven design. Instead I'll stop after starting the login: a return in the method, and a break in the handler case, which skips the inline GET. Then I'll call queryAddress() in the login response branch, right after prefsEditor.apply(), so the address request goes out only once the token is saved. This keeps one request per step and uses the existing callback path.

There are edge cases to check. The token parsing in that response branch sits in a try/catch that only prints the stack trace. If parsing fails, queryAddress() still runs, probably with a null token, which gives the same empty result as today but no loop, because queryAddress() never calls login. I also need to confirm which request codes reach that response branch. If something other than GETTOKEN lands there, it would also start an address query, which is probably harmless but worth knowing. When a token already exists, both paths behave as before and query directly.

Every URL built here changes from http to https: the address list, the user creation POST in login, delete, and both set-default PUTs. The handler's inline GET duplicates queryAddress(); I'll leave that duplication alone for now and only change its URL and control flow. The other screens get the same scheme change. Some of them also stop placing an order when the order body cannot be built, but that is outside this screen.

A test should pin down three things. With no stored token, opening the screen sends exactly one request, the login, and no address GET until the login response arrives. After the login response is handled, one address GET is sent and it carries the token that was just saved. With a token already stored, the address GET goes out immediately. The same checks should cover the handler path. Each request URL here should start with the https scheme.